The two SIM dialing paths in HomeActivity each carry their own copy of the CALL_PHONE permission check and request, and the explanatory comment sits on only one of them. If the permission behaviour ever needs adjusting, both copies must be changed in step, and they can easily drift apart. I want the SIM 1 and SIM 2 USSD dialing paths to share a single permission check. Behaviour must stay exactly as it is: without the permission the user is asked for it and nothing is dialed.

Right now dialUssdNumberViaSim1 and dialUssdNumberViaSim2 each open with the same block. They call ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, they call ActivityCompat.requestPermissions with CALL_PERMISSION_CODE and return. Only the SIM 1 copy explains that the user is expected to tap refresh again once permission is granted. Nothing differs between the two copies, so this is plain duplication and not a deliberate variation.

I'll pull the check into one private method that returns true when the permission is granted. Otherwise it fires the request and returns false. Each dialing method then bails out with a single guard, and the explanation moves to that method's Javadoc, where it applies to both callers. A helper that also has a side effect, the request, is a little impure for something named like a query. I still prefer it to a split into separate check and request calls, because the two are always used together here and splitting them would bring the duplication back. The order inside each dialing method has to stay the same: check first, then startService for UssdService, then build and fire the ACTION_CALL intent. That keeps the service from starting when we are only asking for permission.

No other code needs to change. The permission result handling tied to CALL_PERMISSION_CODE is probably elsewhere in the activity and is unaffected. Tests should confirm two things. Without the permission, neither SIM path starts UssdService or launches a call intent, and a permission request for CALL_PHONE is issued. With the permission, the service starts and the call intent goes out with the encoded code on the right SIM line. A stray blank line in the test imports can be tidied at the same time.